When writing a MIME multipart body into an HTTP request, the request entity prints any error and carries on. A half-written body then goes out as if it were complete. Such failures should abort the request, so callers learn that the upload failed.

Right now writeRequest in MimeMultipartRequestEntity calls part.writeTo(out) inside a try that catches every Exception, prints it with System.out, and returns normally. The HTTP client therefore thinks the body was written in full and sends whatever partial bytes reached the stream. writeRequest already declares IOException, so the honest move is to let failures surface through that channel. I'll narrow the catch to MessagingException, which is the checked exception writeTo throws besides IOException. I'll wrap it in an IOException that keeps the cause. Plain IOExceptions from the stream then propagate untouched instead of being swallowed. The println stays so existing log output is unchanged.

I'm choosing not to keep the broad Exception catch and rethrow, because that would also wrap runtime errors and existing IOExceptions needlessly. The comment above the try needs rewording to match. A test should check that a part whose writeTo throws MessagingException makes writeRequest throw IOException with that cause, and that an IOException from the output stream is no longer swallowed.